The service editor screen still can't restart its own composable on recomposition. The four-parameter restart block handles only the sign-in screen and the e-mail code screen. When a scope built for the service editor tries to rerun, it throws an IllegalArgumentException saying its kind is not written. It should rerun the editor with the same arguments and change flags, so edits redraw instead of crashing.

Today ComposeLambda8's invoke switches on kind. Kind 4 reruns WarehouseScreensKt.VerificationCodeScreen with first through fourth, the composer and the flags. Every other kind falls to the default branch and throws IllegalArgumentException naming the kind. The service editor, BackgroundModifier.ServiceEditor, is now being built along with its save and reload actions in SwitchTask2 and its unsaved-changes check in ActionSuspendLambda. Its restart scope is built with kind 29, so any recomposition of it would hit that throw.

I'll add a case 29 that calls BackgroundModifier.ServiceEditor, casting first to String, second to ColorSet, third to rw2 and fourth to CategorySyncWorker. The composer passes as ry2, which is the composer type ServiceEditor takes, and the flags pass unchanged. I'll keep the default throw for kinds 3, 5, 12, 22, 25 and 27, since those composables are still pending. I'll also update the class comment so 29 no longer appears on the pending list. A test should pin down two things. First, a kind-29 lambda invoked with matching arguments reaches ServiceEditor with bit 0 of the flags set. Second, a still-pending kind keeps throwing with its kind number in the message.